The shared view-model and data classes that the charging station settings screen builds on have changed their API. The timeout helper has a new name, the device LiveData can no longer be assigned directly, and the record list is no longer typed as mutable. As a result, this view model no longer compiles. It needs to build again, and record collection, device updates and the query timeout must keep working as they do today.

Today the view model adds each parsed RecordsDataBean to chargingRecords?.dataList, writes the updated device through deviceDtoLiveData.value, and arms the records-query timeout with startTimeout. Other screens are already moving to the base class's timeoutHandler and to getter-style LiveData access such as getDeviceDtoLiveData(). That suggests the base class now exposes the device LiveData read-only and owns writes through a setter. So I switch to timeoutHandler with the same block that sets CHARGING_RECORDS_STATE_TIMEOUT, and route the device write through setDeviceDto(it). I still need to check whether setDeviceDto sets the value synchronously like the old .value assignment, because the EventBus post of UpdateDeviceEvent right after it reads deviceDto.

For the records, dataList now comes through as a read-only List. The smallest change that keeps in-place appending is to cast it to a nullable MutableList<RecordsDataBean> and add to that. I prefer this over rebuilding and reassigning the list, which would change how other holders see it. Null chargingRecords or a null dataList still skips the add, as before. The risk is that, if the list behind it is ever truly immutable, add throws at runtime. A test should cover that records accumulate in order with the progress ratio unchanged, that the timeout still lands on the TIMEOUT state, and that the device update still reaches observers.